When a client pops from a queue with a selector that does not parse, the server only logs the error and carries on using the event's existing filter. The client then gets events it did not ask for. The pop should be refused instead, and the client told why.

Today, in nQueueEventHandler's pop handling, a non-blank selector goes into a try block. If parsing throws, the catch only calls fLogger.log.report(3, ex), and execution falls through with whatever filter the event already had. The comment above the block says the same. So a typo in a selector silently widens or changes what gets delivered, and the client has no signal that anything went wrong.

I will keep the log call and, in the same catch, build an nExceptionEvent with code 7, the exception's message and the requestId, so the client can match it to its request. I write it to aConnection and return null to stop the pop before any filter is applied. If that write itself fails, I swallow the error so it does not mask the original one. Blank or null selectors still skip the block. I also update the comment. A test should send a malformed selector and check that an exception event with that requestId comes back and that no message is dequeued.